The tool activities carry comments that have grown long and, in places, say more than they need to. In the anime style picker, the class doc runs to three lines and describes the guideline overlay, and several members have doc comments that only restate their names. A sibling editor screen has the same kind of noise. The wanted outcome is shorter, accurate comments that keep the useful intent, such as why the screen checks for the temp image. Behaviour should not change at all; only the comments should be easier to read.

The style picker's class header is a three-line block. It describes the pager by category, the category list, the guideline overlay shown once, and the hand-off of the picked photo to the result. Then come one-line docs on `tutorialBinding`, `resultLauncher` and `bindGuideline`, and each of them only repeats what the declaration already says. The comment in `onCreate` is the only one that explains something not obvious. It covers why the existence of the file at `getTempImagePath()` sets `isPhotoPicked` in `uiState9`: the app opens this screen after a photo is picked, so choosing a style goes straight to the result.

I'll collapse the class doc to one line about backend styles in a category pager and the photo going to the result. I'll drop the member docs that add nothing, and shorten the `onCreate` comment to a single line that keeps the temp-image reasoning. I considered rewording each member doc instead of deleting it. I'm deleting them because restating "the result screen" or "the guideline overlay" over well-named fields is the noise I want gone. The guideline overlay goes out of the class summary, since that summary is meant to cover what the screen is for.

The same pass applies to the remove-object editor and other tool screens. There I trim the class doc and drop comments that restate the mode-visibility switch or the collectors. All of this is comment-only: no statement, signature or annotation such as `@JvmField` changes, so there is nothing new for a test to pin down. A build and the existing tests passing unchanged is the check I need.